Players whose country is unknown (stored as "UNDEFINED") can reach level 6 and enter the Country Congress without ever being asked which country they play for. After the congress intro, the game should ask them to choose a country, refuse an empty or unrecognised name with a clear message, and on a valid choice save it on the device and on the server, then close the prompt. This needs a test so that the flow keeps working and bad input never overwrites the stored country.

The test class already drives whole game sessions through AppRunner. It starts a later run from edited preferences, steps through the screens, reads toasts, and checks stored values both in local prefs and on the server through the getUserData call. I want the same style of check for the congress entry point. I will set up a level-6 save with plenty of money, the usual tutorial and help flags switched off, and no player_country or player_country_code in prefs. Before doing anything I will confirm the server reports "UNDEFINED" for this company, so the test really starts from the unknown-country case. Without that check, a leftover value could let the test pass for the wrong reason.

The path is "Proceed" into CountryCongress, then a run of "Next" presses with short waits through the intro, which hands back to HomeActivity. At that point the screen should show the "Choose your country" dialog with a Confirm button. I am driving it through the real screens rather than calling into AppResources directly, because what I care about is the prompt appearing at the right moment. I still need to confirm that the number of Next presses matches the intro pages.

The edge cases come next. Pressing Confirm with nothing entered must toast "Please choose country". A made-up name like Atlantis must toast "Country is not valid", and AppResources.getCountry() must still be "UNDEFINED", so a rejected entry writes nothing. A real country, Japan, must toast "Country updated successfully" and close the dialog. It must also put "Japan" in the player_country pref and in the server's country field. Checking both stores catches a save that only lands locally. I need the CountryCongress import for the activity check.